The local-file corridor playback screen no longer builds against the shared player toolbar, click-guard, alert-dialog and playback-callback APIs, which were renamed and consolidated elsewhere. Its calls still use the old toolbar state methods, the old fast-click check, the old dialog button callback and the old playback-event hook. I want this screen moved onto the current APIs so the module compiles again. It should behave as it does now: capture stays disabled, the title action still offers to delete the local file, and the toolbar returns to the right state after a recording stops or playback finishes.

This fragment calls the old toolbar state methods: reset in setupViews, showPlaying after a recording stops on the current window, and showFinished when playback ends, after the LocalFileCamera start time goes back to 0. It guards capture and its delete-prompt handler with ViewUtils2.isFastDoubleClick. It overrides onPlayStatusChanged(int) to open the "delete this file" dialog. The dialog's two LCAlertDialog.ButtonClickListener instances implement onClick. The sibling corridor fragments are being moved onto the renamed APIs at the same time, so this file has to follow or it will not compile.

I am mapping each old toolbar call to the consolidated one, not picking freely. Initial setup and playback end both mean "not playing," so both become stopPlaybackUi. The stop-record path becomes resetAfterStop, the same call the device-record fragment now uses after a stop. The callback that opens the delete dialog is really the title action, and the record fragment's type == 2 delete branch now sits under onTitleClick, so I override onTitleClick(int). That keeps super wiring consistent and avoids a method that silently stops being called. The dialog listeners become onButtonClick. The click guards become isFastClick. I probably need to check that isFastClick debounces the same way as the old check did.

Edge cases to keep: setRecordProgressBarTouchable(true) still runs only when winID equals getCurrentWinId(). Capture stays disabled and the progress bar untouchable at setup. Cancel in the dialog still calls initPlayerView. Delete still removes the file and finishes the activity only when getActivity() is non-null. A test should cover that the title action opens the dialog and a rapid second tap is ignored. It should check both dialog branches, and that the toolbar ends in the stopped state after playback ends with the start time reset to 0. It should also check that stopping a recording on a non-current window leaves the toolbar alone.